The collision filter values for the platform, wall, box and cookie fixture definitions are written as bare numbers, separate from the named category constants in the same interface. Today, changing a category constant does not reach those fixtures, and a note in the code admits this. Collision behaviour should be defined in one place, so that editing the named collision bits really changes what collides with what. The current collision behaviour must stay the same.

Right now PLATFORM_FIXTURE_DEF and WALL_FIXTURE_DEF pass (short) 1 and (short) 7 to PhysicsFactory.createFixtureDef. BOX_FIXTURE_DEF passes 2 and 3, and COOKIE_FIXTURE_DEF passes 4 and 5. The interface also declares CATEGORYBIT_WALL = 1, CATEGORYBIT_BOX = 2 and CATEGORYBIT_CIRCLE = 4, so there are two sources of truth. The comment on CATEGORYBIT_BOX says openly that the constants do not feed the fixtures. I want each fixture to take its category and mask from the named constants. For the masks I expect MASKBITS_WALL, MASKBITS_BOX and MASKBITS_CIRCLE to be declared further down. I still need to check that they exist and hold 7, 3 and 5, so that nothing changes at runtime, for example that a box and a cookie still never collide because 2 & 5 is 0. Once the fixtures use the constants, the apologetic comment can go.

The constants are declared after the fixture definitions. In an interface, a simple-name reference in an initializer to a field declared later is an illegal forward reference. So I qualify the names as Constants.CATEGORYBIT_WALL and so on. These are compile-time constant shorts, so they are inlined with the right values rather than read before initialisation. STAR_FIXTURE_DEF keeps the default filter bits, and CATEGORYBIT_STAR is not involved. A test should assert that each fixture definition's filter category and mask equal the named constants and still equal the earlier literal pairs.